When an AudioSource is constructed and setting up the decoder or the audio output fails, for example because the codec cannot be created or configured for the track's format, the constructor throws. The extractor and any decoder it already created are then left open. A failed construction should free everything it acquired and still pass the original error on to the caller.

The constructor reads the track format from the extractor and takes the sample rate and channel mask from it. Then it creates the MediaCodec decoder by MIME type, configures it, starts it, and builds an AudioTrack sized at twice the minimum buffer size. Any of these steps can throw. createDecoderByType declares IOException, and configure, start or the AudioTrack constructor can throw runtime exceptions. When one of them throws, the caller never gets an object to release, so the extractor and any half-set-up decoder stay allocated. Native codec instances are limited, so repeated failures probably make things worse.

I'll wrap just the decoder and AudioTrack setup in a try. I'll catch IOException and RuntimeException, release the decoder if it was assigned and set it to null, release the extractor, and rethrow the same exception so callers still see the original error. I'm not catching Throwable, because errors shouldn't trigger cleanup logic here. If the AudioTrack constructor throws, audioTrack is never assigned, so there is nothing of it to free. The earlier format reads stay outside the try, and I still need to check whether the extractor needs releasing on those paths too. A test should force configure to fail and check that the same exception reaches the caller and that the decoder and extractor are both released.